The user timeline crashes when an entry's reserved time is missing or cannot be parsed. Sorting also leaves entries with no time at arbitrary positions among dated ones. The timeline should still load in both cases, and entries without a time should go at the end.

When grouping entries by year, the code parses getReservedTime() with dateFormat and ignores the ParseException. resvDate can then stay null, and cal.setTime(resvDate) on a null date probably throws, which takes down the whole timeline build. The simplest tolerant behaviour is to skip setTime when the date is null. The calendar then keeps Calendar.getInstance()'s current time, and the entry files under the current year. I prefer that to dropping the entry silently. I'll note it in a comment.

The comparator returns 0 whenever either side's time is null. That makes ordering inconsistent, since a null entry "equals" every other entry and is not transitive. I want null times placed after non-null ones, with two nulls comparing equal so the stable sort keeps their order. The FutureReservationModel comparator needs the same rule, and the Reviews date parse needs a guard of its own. Tests should pin down a mixed list with null times landing at the end, and an unparseable time landing under the current year without crashing.